After leaving the app from the objective screen and coming back, creating an objective from weights no longer sees weights entered afterwards; it behaves as if there were no weight data. Returning to the app should not break this.

ObjectiveFragment disposes changeHistoryDisposable in onStop, but the weights subscription is probably made when the view is created. A pause, stop, restart and resume cycle keeps the view, so nothing subscribes again and later weights never reach the fragment. I could resubscribe in onStart. Instead I'll dispose in onDestroyView, so the subscription lives exactly as long as the view that makes it. The user listener stays tied to onStart and onStop.

The same audit shows the opposite fault elsewhere. CalculatorBMIFragment and CalculatorCaloriesFragment subscribe in onStart and in onChange, but dispose only the last subscription, in onDestroy. They should dispose in onStop and before each new subscription. WeightListFragment adds a new LiveData observer on every onStart, so it should remove the old one first. WeightFragment never removes the listener it adds in onCreate. The test should build MainActivity through a controller, hit the missing-weights dialog, cycle the activity, then enter weights and check that they now count.